On the screen for updating a request code, the expiry date picker ignores the exam date. It only stops the user from picking a date before tomorrow, so an expiry earlier than the exam can be chosen. When the form opens with an exam date already filled in and the user has not re-picked it, tapping expiry shows "Please select exam date" instead of the picker. Opening the picker again also moves the stored exam date forward each time. The expiry picker should open whenever an exam date is shown. It should allow only dates at least two days after the exam, and never earlier than tomorrow.

Right now `selectExpiryDate` starts with `calendarExpiry.add(Calendar.DATE, 2)`. That call does two wrong things. When the user has not picked an exam date in this session, `calendarExpiry` is null. The NullPointerException falls into the catch block and shows the "Please select exam date" toast, even though `edit_exam_date` already displays a date. When the calendar is set, `add` changes it in place, so every opening of the picker pushes the stored exam date two more days forward. The result is not even used, because the minimum date is set from `c.getTimeInMillis() + OtherConstants.MILLI_SECODS_IN_DAY`, which is just today plus one day.

My plan: if `calendarExpiry` is null, parse the text in `edit_exam_date` with `SimpleDateFormat("M/d/yyyy", Locale.US)` and build the calendar from that. Then I work on a clone, `minExpiry`, so the two days are added to a copy and the exam date itself is never changed. The picker's minimum is the later of `minExpiry` and today plus one day. That enforces both rules, and a past exam date cannot allow a past expiry. Using `Locale.US` keeps parsing the same whatever the device locale is. I still need to check that "M/d/yyyy" matches how the exam date is written into the field elsewhere in the activity. The month is probably stored zero-based and shown as month+1. If the format differs, parsing fails.

Edge cases: if the field is empty or holds text that cannot be parsed, `parse` throws. The existing catch then shows the same toast, which is the right prompt in that case. Tests should cover three things. The picker opens when only a displayed exam date exists. Opening it repeatedly does not change the exam date. The minimum date is exam+2 or tomorrow, whichever is later.